The anchor-level test repeats, step by step, how to reach the level screen from the Me tab: scroll the self-features list, tap its second entry, follow to the level activity, and wait. The user-level test repeats the same steps. Both tests should reach the level screen the same way from one place, so a later navigation change needs fixing only once.

Right now AnchorLevelTest opens the Me tab through MeTabTest.openMeTab. It scrolls the NestedScrollView to the top of rv_feature_my, settles, and taps that list's child at index 1. It then follows to the next activity, asserts that it is LevelActivity, and settles for 1500 ms. After that it taps the anchor tab. MyLevelTest contains the same sequence almost line for line. Keeping two copies means they can drift apart, for example if the feature order or the settle time changes.

I'm moving the sequence into a package-private static openLevelScreen(Application) on MyLevelTest, since that test owns the level screen. AnchorLevelTest will call it and keep only its anchor-tab tap and what follows. Its imports of MeTabTest and LevelActivity are then unused, so they go. The NestedScrollView, RecyclerView and assertEquals imports probably still need a look to see if anything else uses them. The helper keeps the LevelActivity class assertion, so both tests still fail clearly if the tap lands on the wrong feature.